Password changes from the change-password screen, for both the withdrawal (bank) password when the screen is opened with the "income" tag and the login password otherwise, still go to plain http addresses. The app's backend calls are moving to https, and this screen should move with them.

GzwChangePwdActivity picks one of two endpoints, updateBankPasswd or changePasswd, based on the "tag" extra. It passes that path into GzwUtils.xiuGai, which posts to it. Switching the scheme to https here looks trivial, but xiuGai does more than post: it compares the path with path.equals against its own hardcoded addresses to decide whether to call setProcess with 2 or 3. So the literals in this activity and in GzwUtils have to change together and match character for character. If they don't, the request would still go out, but neither branch would fire and the reply would be silently dropped.

Pulling the addresses into shared constants would remove that coupling, and it is probably the better long-term fix. For now I'm keeping the scheme switch on the literals, consistent with the sendSms, login, register and findPasswd calls elsewhere. A test should open the screen with tag "income" and without it, and check that each response reaches the matching setProcess mode.